The Koin module builders import BeanDefinition and SingleInstanceFactory from inconsistent packages and read Module internals through opaque fields such as `c` and `a`. They should all use the same project-side types and the Module's named accessors, so the builders stay consistent and readable.

KoinModuleBuilder takes BeanDefinition and SingleInstanceFactory from org.koin.core.definition and org.koin.core.instance. It reads the module's eager set as `$this$module.c` and the createdAtStart flag as `$this$module.a`. The other module builders are being aligned on the BeanDefinition and SingleInstanceFactory classes under test.hcesdk.mpay.ui and test.hcesdk.mpay.instance, on org.koin.core.module.Module, and on getEagerInstances() and get_createdAtStart(). If this file alone keeps the org.koin definition types, its factories probably won't match what the shared helpers expect. Single-letter fields also break silently if the layout shifts.

I swap the two imports and use the accessors. I keep the read-once behaviour: both values are still captured in locals before the four definitions, so they all get the same eager decision. A test should check that the singletons land in the eager set only when createdAtStart is true. It should also check that the set stays unchanged when the flag is false. The other builders already have the same treatment.